The prefetch controller stores the refresh and bootstrap results in private fields whose names carry a recurring typo: "Prefeteched" instead of "Prefetched". The misspelling is repeated everywhere those fields are read or written. That makes the class harder to search, easy to mistype when editing, and a small but constant distraction during review. Please correct the spelling so the field names read properly. This is purely a readability cleanup. Prefetch timing, the one-shot behaviour of getRefreshData and getBootstrapData, and the public methods other code calls must all stay exactly as they are.

The controller keeps four pieces of private state: refreshPrefetechedData and refreshPrefetechedDataReady, plus the matching bootstrap pair. They are reset in the start path and in the cancel path, cleared in clearData, and filled by the network callbacks. The refresh callback builds a JSONObject with accessToken and expiresIn, marks it ready, and then starts prefetchBootstrapData. That method reads the access token back out of the refresh object. The two getters hand the data to a callback once and then drop the ready flag. None of this logic is wrong. The only problem is the "Prefeteched" spelling, which appears in every one of those spots.

The fix is a consistent rename to refreshPrefetchedData, refreshPrefetchedDataReady, bootstrapPrefetchedData and bootstrapPrefetchedDataReady. I considered picking shorter or different names while I'm in here, something like refreshResult. I'd rather keep the existing naming pattern and correct only the letters. That keeps the change trivially reviewable and avoids any debate over new names. The class and its public methods, getRefreshData and getBootstrapData, keep their names, and so do the callback interfaces. Callers outside the class should not notice anything.

Because all four fields are private, the compiler will catch any occurrence I miss, so a half-done rename cannot silently ship. The one thing the compiler would not catch is string-based access, such as reflection or a literal holding the field name. That seems unlikely here, but I still want a quick project-wide search for "Prefetech" to confirm nothing else spells it that way. I also don't want to leave stale references in comments. The comments near the refresh callback and in prefetchBootstrapData describe the ordering without naming the fields, so they stay correct as written.

The same kind of cleanup is happening in the server API class, where the request-parameter key constants are spelled "REQEST". I'm fixing those to "REQUEST" alongside this, so both classes end up consistent. I'm deliberately not touching the string values those constants map to, "url", "formData", "jsonData" and "headers". The rename should stay at the identifier level and not alter what gets looked up at runtime.

The behaviour worth protecting is the ordering and the one-shot semantics. refreshPrefetchedData has to be stored before prefetchBootstrapData runs, because that method reads the token from refreshPrefetchedData. clearData must still null both data objects. Both reset paths must still set both ready flags to false. Each getter must still report success only when the data object is non-null, and must clear its ready flag after delivering. A mechanical rename keeps all of that, as long as I don't reorder any statements while editing.

For verification, a clean build is the primary check, since the fields are private. Beyond that, I'd like a test that pins down the getter contract. After a successful prefetch, the first getRefreshData call should receive true and the token object, and a second call should receive false and null. The same should hold for getBootstrapData. The test should also show that after cancellation or a restart, both getters report not ready. That way the rename is shown not to disturb the state machine, and the test guards any later edits to these fields.